The image crop dialog does not show the picture it is handed. The crop view probably only works from a decoded bitmap, so passing the image's URI leaves it blank or stale, whether the picture is a file or a content URI. The dialog's upload callbacks also use the old DataMinerObserver method names, so they no longer match the observer interface. The dialog should show the chosen picture, fail gracefully when it cannot be read, and handle upload results again.

Right now, when imageUrl is not empty, the dialog parses it into a Uri and calls setImageURI on the CropImageView. An empty or null URL leaves the previous image in place. As far as I can tell, this cropper takes a bitmap only, so setting a URI does not reliably put an image on screen. I'll decode the picture myself with MediaStore.Images.Media.getBitmap, using the content resolver from the dialog's content view context, and pass the result to setImageBitmap. That one resolver call covers both file and content URIs, so I don't need separate branches for file paths and providers. getBitmap throws IOException when the source is missing or unreadable. In that case I'll clear the view with setImageBitmap(null) so the user doesn't crop an old picture by mistake. The empty-URL case stays as it is. Full-size decoding may be heavy for large photos, so it is probably worth a look later.

The observer used for the upload still overrides onDataError and onDataSuccess. Other callers are moving to onDataFailed and onDataArrived, so I'll rename both overrides here and leave their bodies unchanged. I still need to check any other DataMinerObserver users in the project. Tests should confirm that a valid file URI and a valid content URI both end up in the crop view, that an unreadable URI clears it, and that upload success and failure still reach the main-thread handlers.